The dashed-style drawing code in SpeedometerProgressBar, and the same code in SpeedometerDoubleProgressBar, uses numbered local names such as canvasHolder2 and canvasHolder3 for its DashPathEffect objects. The numbers say nothing about which paint or drawing pass each effect serves. That makes the code hard to follow and easy to change wrongly. Give these effects names that describe their purpose, with no change to how anything renders.

When dashedStyle is on, the paint setup builds several DashPathEffect instances. canvasHolderBackground goes on backgroundPaint, canvasHolder2 goes on foregroundPaint, and canvasHolderTicks is for the ticks. Later, in the drawing code, canvasHolder3 is built for a pass that temporarily sets foregroundPaint's alpha to 20 and doubles its stroke width. That pass draws the arc and then restores the alpha and stroke width. The background and tick effects already have meaningful names, but the numbered ones don't say what they do. I'll rename canvasHolder2 to canvasHolderForeground and canvasHolder3 to canvasHolderFaded, following the existing canvasHolderX pattern instead of inventing a new scheme.

In SpeedometerDoubleProgressBar the matching effect is applied to foregroundPaintOuter, so there it becomes canvasHolderOuter, and its faded pass also gets canvasHolderFaded. I'm keeping a separate DashPathEffect per paint rather than sharing one instance, even though the arguments match. Sharing would be a behavioral refactor, and this change should stay a pure rename. These are local vals, so nothing outside the functions needs updating, though I should check for any remaining references to the old names. No new test is needed. Rendering should be unchanged, which an existing screenshot or visual check would confirm.